The stream form lets users save a primary video quality (Auto, High, Medium or Low), but it has no effect on playback. Remote video always comes in at whatever layer the engine chooses. Playback should honour the saved quality, so that users who pick a quality actually receive it.

Today RemoteVideoTrack.enable takes only a VideoSink and hands it to native.enable, so the caller has no means to say which simulcast layer to receive. I will give enable an optional LayerDataSelection, with a default of null, and pass it through to the native side. Null keeps today's behaviour, where the engine decides, so existing callers still compile and still behave the same. The doc comment should state that the layer has to be one of the state's active layers. The native enable signature has to accept the extra argument as well, and that still needs a look.

In the repository, playVideo will use the saved primaryVideoQuality to choose a layer from the track state's activeLayers. The engine reports those layers best first. High takes the first layer, Medium the middle one, Low the last, and anything else, including Auto, passes null. When the layer list is empty, each case yields null. Tests should pin down that mapping and the pass-through of null.